Several screens behave wrongly. An article opened as a page does not get its title as its path, and its prefix comes from a stored column instead of the article's own html. The "is shared" check reads a flag on the main trip, not whether any shared posts are actually saved, so the saved items list can be empty when it claims content. Saved posts mark a photo only when there is a local picture, not when they are journal entries. The "Update Content & Sync" row opens the trip journal instead of that screen.

Right now getArticle selects ZNAME, ZPREFIX and ZPOSITION and fills title, prefix and sortOrder, leaving path unset. The screens that open an article want the title as path and the article's html as prefix, so I select only ZNAME and ZPOSITION, copy the title into path, and take the prefix from getArticleHtml(articleId). That method probably already exists next to getArticleSubjectAndHtml, but I still need to check its signature and what it returns for an unknown id. This adds a second query while the cursor is open, which should be fine. The sortOrder column index drops from 2 to 1, and I have to get that right.

isShared asks whether the main trip has ZISMAIN=1 and ZSHOULDSHARE=1. Callers use it to decide whether the saved items list has something to show, so the flag is the wrong source: it can be set with no posts, or posts can exist without it. I make it return !getPosts().isEmpty(). That parses every post just to test for emptiness. A direct count query would be cheaper, but it would repeat the parsing rules, and parse failures are skipped there anyway.

In getPosts, hasPhoto currently means "has picture_local". The row uses hasPhoto to load from the journal's pictures, so it should follow is_journal_entry instead. photoUrl still prefers picture_local and falls back to picture.

Separately, the row for types -106 and -1067 must call openUpdateSync.

Tests should cover: getArticle filling path, prefix and sortOrder; isShared when no posts are saved versus when one is; and a journal-entry post without picture_local still getting hasPhoto.